The helicarrier upgrade speed-up dialog is still built on the older SpeedUpDialogFragment base and its hook names. The other speed-up dialogs, such as the guild building one, sit on SpeedUpDialog and are moving to one shared set of callback and helper names. As a result, the helicarrier dialog no longer matches the base that the rest of the speed-up screens use. Please move it onto SpeedUpDialog so that it builds against the same contract. Its behaviour must stay as it is: cancel confirmation, item loading, header, timer, and dismissing itself when no upgrade is running.

Today HelicarrierDialog extends SpeedUpDialogFragment. It overrides onCancelPressed to show the cancel-building confirmation, onRestoreState as an empty hook, getRequestCode returning 12, and onItemsSelected, which sets reuse and calls showItems. Its refresh path dismisses when there is no helicarrier or upgrade. Otherwise it fills the header through setHeader and the progress through setTimer, passing an elapsed-seconds value computed from total time and upgradeEndTime, and then calls setEndTime. GuildBuildingSpeedUpDialog already extends SpeedUpDialog. It is being moved onto onStoreItemSelected, onRefresh, initFromBundle, getDialogType, onItemsLoaded and setProgressTimes. The helicarrier dialog has to speak that same vocabulary, or its overrides will target methods the shared base does not define.

The approach is a straight rename onto SpeedUpDialog. onCancelPressed becomes onCancelClicked, onRestoreState becomes initFromBundle, getRequestCode becomes getDialogType, and onItemsSelected becomes onItemsLoaded. On the helper side, setHeader becomes setItemInfo and setTimer becomes setProgressTimes. onStoreItemSelected already has the target name, so it stays. I could keep SpeedUpDialogFragment around as a thin adapter that forwards the old names. That would probably leave two bases drifting apart, and the guild dialog's move shows the intent is a single base. Every override carries @Override, so any name I get wrong turns into a compile error rather than a hook that silently never fires. That is the check I am relying on.

I need to keep the bodies exactly as they are. The dialog type stays 12, and the comment noting that DeployedArmyDialog uses 7 stays with it. The elapsed-seconds arithmetic and the argument order passed to the progress helper stay unchanged, and so does the setEndTime call. initFromBundle stays empty. The helicarrier dialog takes no arguments, unlike the guild dialog, which reads a GuildBuilding and guards on isAdded. Whether SpeedUpDialog's setItemInfo and setProgressTimes take the same parameter types as the old setHeader and setTimer still needs a look. The same goes for whether anything outside this class opens the dialog by the old base type or calls the old method names.

A test should pin down a few things. getDialogType returns 12. onItemsLoaded enables reuse and forwards the items and code to showItems. onCancelClicked shows the confirmation dialog. A refresh with no active upgrade dismisses the dialog. A refresh during an upgrade passes the header name and image path, plus the same elapsed, total and end-time values, to the base helpers as before.